When levels 101, 103 and 410 start, the opening dialogue runs as soon as the level loads. At that moment the main game UI does not exist yet, so the dialogue portraits (images 64, 65 and 74) are not loaded and the speakers appear without their faces. The opening dialogue should show its portraits correctly.

Right now the opening scripts for 101, 103 and 410 begin directly with command 5, the dialogue, with ids 1010, 1030 and 4100. Next comes command 18, which swaps the level's story id to one that has no file so the scene does not replay on re-entry. For 101 a final command 63 then unlocks weapon switching. Because command 5 runs during level load, before GameMainUI is created, the portrait images 64, 65 and 74 are not loaded yet. That is why the heads are missing.

The simplest fix is to put a one-frame wait, command 35 with argument 1, at the front of each opening script. By the next frame GameMainUI exists and the portraits are in place. The same wait command already gives the level-clear script its short pause, so I'm reusing an existing mechanism and not changing load order in the engine. It is probably worth checking that a single frame is enough on every load path, including re-entering a level after command 18 has run. A test should confirm the portraits appear on the first dialogue line in all three levels, and that 101 still unlocks weapon switching afterwards.